The dialog callbacks in PatientTransactAuthActivity subclass an unclear name, MaterialDialog.d_2, that doesn't match the readable MaterialDialog API the rest of the app is moving to. They should use the library's named button-callback type so the dialogs compile and read consistently.

The activity builds two confirmation dialogs with readable builder calls such as negativeColor and callback. Each passes an anonymous subclass of MaterialDialog.d_2 that overrides onPositive to call startHomeActivity. The name d_2 is unclear and out of step with the rest of the builder chain. Other screens, including PatientDetailActivity, PermissionUtils, QueueAlertActivity and RegisterHosDistrictActivity, are switching to MaterialDialog.ButtonCallback. Once that happens, d_2 is probably no longer something the code should depend on.

The fix is to swap the supertype to MaterialDialog.ButtonCallback in both places and keep the onPositive bodies as they are. The builder calls in this file already read normally, so unlike some sibling files, nothing else in the chain needs renaming. What still needs a look is whether these callbacks override other methods with the same signatures. A build, plus a check that tapping positive still reaches startHomeActivity, covers it.